When the date interval is set for the data list, the start and end dates come from two separate reads of the clock. If the day rolls over between the reads, the interval can be two days wide or misaligned. Both dates should come from one moment, giving exactly one day.

In case 277, data_begin and data_end are each built from a separate call to GmtClock.currentTime() passed through GmtClock.toLocal(..., true). data_end adds 86400000L to the second reading. Near midnight, the first call can land on one day and the second on the next. The stored range would then span two days instead of covering exactly one day. It also repeats the same conversion twice for no reason.

I'll read the local time once into a long and format both strings from that single value. data_begin uses the value as is, and data_end uses it plus 86400000L. That ties the end to the begin by construction. The new local variable needs a scope in the switch, so I'll wrap case 277 in braces. Otherwise the name leaks into later cases and can clash with them. A test should fix the clock at a value just before midnight. It should then check that data_end is exactly one day after data_begin in "Y-M-D" format.